On the air purifier smart-config guide screen, the Continue button's enabled state can disagree with the "accept guide" checkbox. This happens when the screen first opens and when the user comes back to it. The button should be enabled exactly when the checkbox is ticked, so users are neither blocked nor let through wrongly.

In onCreate the Continue button (btn_guide_continue) is enabled from cb.isSelected. For a checkbox, the selected state is a separate flag from the checked state, and onCheckboxClicked later drives the button from the checked state. So the starting value comes from the wrong flag. If the checkbox starts ticked, for example after state restore, the button can stay disabled until the user clicks again. I switch the initial value to cb.isChecked so every path reads the same flag. I also update the comment to match.

The resume path, the block marked "Check intro alert", already reads introCb.isChecked to decide whether to show the alert again. It never touches the button, though. The checked state can change while the activity is in the background, so I sync the button there from introCb.isChecked before the alert check. A test should cover two cases: the button is enabled after resume with the box ticked, and disabled, with the alert shown, when it is unticked.